The dark-circle fragment's saveBitmap declares its return type as the cryptic io.reactivex.n, which nobody can read or recognise as RxJava's single-value type. It should use the standard, self-explanatory RxJava type name, consistent with the other beauty fragments, so the save path is understandable and maintainable.

FragmentDarkCircle imports io.reactivex.n and uses it both as the return type of saveBitmap and for the local holding darkCircleView.saveBitmap(bitmap). The name is unclear. In context, a deferred single bitmap result is most likely RxJava's Single. The sibling fragments (blur, mosaic, spring, skintone, abs) are being moved to io.reactivex.Single together with this one. That includes SingleEmitter where an emitter was used, and real ConstraintSet and fragment-transaction method names, so this fragment should match them. The behaviour stays exactly as it is. A visible progress bar returns null. Otherwise the bar is shown and the view's result is returned, with the bar hidden again only on a null result.

This only works if DarkCircleView.saveBitmap and whatever caller subscribes to this method also use Single, and those still need a look. It is a type rename with no logic change. A compile across the edit package is the real check. A test could confirm that a second call while the bar is visible returns null, and that a non-null view result is passed through unchanged.